On the goods publishing screen, two things misbehave. First, typing into or clearing the purchase quantity field shows or hides the clear button of the unit price field, not the quantity field's own clear button. Second, when loading the advertising payment accounts fails, the user gets no feedback at all. The quantity clear button should follow its own field, and a failure message should be shown so the user knows what went wrong.

The text watcher on etNumBuy sets the cursor position after editing. It then toggles cleanUnitPrice depending on whether the text is empty. That looks like a copy-paste slip from the unit price watcher. The quantity field has its own clear control, cleanCount, and that is the one that should appear when the field has text and hide when it is empty. The unit price clear button should then depend only on its own field.

In getAdvertisingPaymentList, the success branch builds the account list and the dialog. There is no else branch, so on failure msg is dropped and nothing happens. The comment above the method even says the message is ignored. I'll add an else that calls showToast(context, msg, 2), which is probably the same toast call used elsewhere in the activity. I'll also rewrite the comment to match. No progress dialog exists for this request, so there is nothing to dismiss.

A test should check two things. Clearing etNumBuy hides cleanCount and leaves cleanUnitPrice as it was. A failed result from getAdvertisingPaymentList shows a toast with msg and opens no dialog.